The security feature's handlers and presenter use unreadable single-letter types such as a.c.b_2, a.b_2 and e_2, with calls like .a(...) and .d(...). The code should use the real RxJava types and method names so the subscription wiring can be read and maintained.

VehicleChangeHandler implements a.c.b_2, and its create factory returns that same type. The presenter hands it to .a(...) on the vehicle stream along with an error logger. From that usage, a.c.b_2 is an unclear name for RxJava's Action1, the single-argument callback that subscribe takes. I plan to implement rx.functions.Action1 and return Action1 from create. The class comment says it casts each value to CurrentVehicle for onDataChanged, so I leave that cast as it is. Any other value still throws ClassCastException.

This can't be a one-file rename, because the presenter calls .a(...) and would then need an Action1. The sibling handlers need the same treatment: ValidPinHandler, UnlockClickHandler, PinEntryRequestHandler, VehicleRefreshHandler and VehicleErrorHandler. So does the SecurityPresenter wiring: Scheduler, BehaviorSubject, Observable, subscribe, switchMap and flatMap. The shared error actions in the fuel and notsignedin packages need it too. I'd keep the raw Action1 instead of Action1<CurrentVehicle> so the cast behaviour stays the same. A test should subscribe this handler to a stream and check that onDataChanged receives the vehicle.